The display-name map in TimeFormat is keyed by raw numeric literals (1, 2, 4, 8, 16) instead of the format constants it describes. If a constant's value ever changes, the names silently drift out of sync. Key the map by the constants themselves so that names and values always match.

Right now the static initializer fills formatNames with hard-coded short casts such as (short)1 mapped to "HOUR12" and (short)16 mapped to "HOUR_24_WITH_SECONDS". Each number duplicates what the matching constant probably holds. Nothing checks that the two agree, so renumbering a constant would leave a lookup returning null or the wrong name. I'll key the map by HOUR12, HOUR24, MILITARY, HOUR_12_WITH_SECONDS and HOUR_24_WITH_SECONDS directly. I prefer that to adding a comment beside each literal, because a comment can go stale too.

This assumes those constants are declared as short, or at least fit the Map<Short, String> key type, and that they are initialized before this static block runs. I still need to check their declarations and order within the class. A test should assert that looking up each constant in formatNames returns its matching name.